The tab-title callback interfaces used with the magic indicator have methods called only `a` and `b`, overloaded by argument count. Nobody can tell from an override whether it handles selection, deselection, or scroll progress. Implementations in several adapters, title views and fragments are easy to wire backwards. The callbacks need names that say which event each one handles, with no change in behaviour.

Right now the listener in `TitleListNavigatorAdapter` overrides `a(index, leavePercent)` to call `showSelected` and `animateSelection(false)`. It overrides `b(index, leavePercent)` to call `showDeselected` and `animateSelection(true)`, and the two four-argument progress overloads are empty. The trap is that the meaning of `a` and `b` depends on which interface is involved. On `CommonPagerTitleView.OnPagerTitleChangeListener` the two-argument `a` is selection. On the title-view interface (imported as `d_2`), `b` is selection, as in `StocksTabTitleViewV8` and `ChartTabIndicatorLayout`. Renaming by letter would swap states somewhere.

I'm renaming the interface methods to onSelected, onDeselected, onLeave and onEnter. I'm also switching imports to `IPagerTitleView`, and updating every implementer and forwarding call together, such as `ViewPagerNavigatorAdapter`, `OverViewPageFragment`, `ChartTabIndicatorLayout` and `TabTitleAdapter`. I'm doing this instead of adding named aliases next to `a`/`b`, because aliases keep both names around. Each mapping goes by what the body does, so in this file the bodies and empty progress handlers stay exactly as they are. Comments that mention `a`/`b` need the new names too. A test should check that selecting a tab runs `showSelected` and deselecting runs `showDeselected`, so a swapped mapping gets caught.